In FilterAdapter, several methods pull fields into one-use local variables before touching them. The placeholder loop in the constructor, the click handler that applies a LUT to the full-size image, and the background thumbnail task all do this, which makes short code harder to scan for no gain. Please read the fields directly in those spots so the code is easier to maintain. Behaviour must not change at all: the same thumbnails, the same filtered images, the same callbacks.

Right now the constructor's loop copies name_array into a local names array and thumbList into a local list, just to check the bound and add a null placeholder on each pass. The click handler copies FilterAdapter.this.context into adapterContext only to call getResources() on it. The thumbnail task's doInBackground copies FilterAdapter.this into an adapter local only to reach rs_color_filter. Each of these locals is used once, in the next statement, so it adds a line without adding meaning.

I plan to remove only those one-shot aliases and leave the rest as it is. The same code has other locals, such as filterAdapter, colorFilter and source in the click handler and resources and lut in doInBackground. I'm leaving those alone because the calls they feed are long, and inlining them would produce one unreadable line. The loop's condition stays i < name_array.length, with the same increment and the same placeholder added. The field reads happen in the same order. Going through this.name_array on each pass matches the old code, which also re-read the field into names on every pass, so nothing differs. The comments stay, including the note that an empty filter_name array makes the later set(0) throw. That edge case is untouched and is not something I'm addressing here.

Nothing outside this file needs to change. A test should confirm the adapter still fills thumbList with one null per filter name, still returns a filtered copy from the thumbnail task without changing thumbBitmap, and still passes an ARGB_8888 copy of the rendered image to filterItemClick when a position is tapped.